The recharge dialog reports the final result of each order (failed, succeeded, cancelled) through a call that no longer fits the reworked analytics tracker. The other recharge screens and the profile screens are being moved onto the tracker's current entry points, and this page is now the odd one out. The outcome of every recharge attempt should be recorded as a saved order, keyed by payment type and order id, with the same result codes as today: 0 for failure, 1 for success, 2 for cancel. These records feed payment analysis, so none should be lost or miscoded.

Today the page calls Tracker.INSTANCE.trackPayResult(payType, orderId, code) in five places. It passes 0 when HPay is unsupported (100040), when Google Pay is unsupported (60004) and when the payment fails. It passes 2 on cancel and 1 on the success branch (case 0). The cancel and failed branches also fire trackPayCancel and trackPayFailed first. The reworked Tracker object now defines those two with the same (payFromId, pageType, amount, orderId, payType) shape, so I can leave those calls as they are.

The tracker is being consolidated. Generic events go through track, and saved records such as actions go through Tracker.SaveModelTask; the profile screens are moving to sendAction there. An order result is a persisted record tied to an orderId rather than a loose event, so it probably belongs beside those as SaveModelTask.saveOrder with the same three arguments. The new Tracker methods I'm relying on list trackPayStep variants but no result method. Adding trackPayResult back as a wrapper over track would be the other obvious route, but it would probably give two paths for the same order record, so I'll call the save-order path directly. Whether anything else still calls trackPayResult still needs a look.

The codes have to stay exactly as they are on each branch, since changing 0/1/2 would silently reclassify orders. In the 100040 and 60004 branches the call is not inside a try block, and it runs before dismissDialog. If saving threw there, the dialog would stay open. That ordering and exposure are unchanged by the swap, so I leave them as they are. The other three sites keep their try/catch and their logging. orderId is passed through as it is, whatever it holds on the unsupported-method paths.

A test should drive each outcome (100040, 60004, failure, cancel, success) and check that one saved-order record is written with the right payType, orderId and code. On cancel and failure it should also check that the matching step event still fires.